The month grid view's drawing code has casts that the compiler does not need. They add clutter and trigger "unnecessary cast" warnings in the IDE and static analysis. I want the mini-entry background drawing for both event and task entries cleaned up so the warnings go away. The rendered month grid must look exactly the same.

In the month grid drawing code, two places draw the rounded background behind a mini entry: one in the event branch and one in the task branch. Both build a RectF from BORDER_SIZE * 2, an explicit (float)y, getMeasuredWidth() - BORDER_SIZE and y + metrics.descent - metrics.ascent. The explicit cast on y does nothing. RectF's constructor takes floats, and Java widens the value to float on its own, so it compiles and behaves the same with or without the cast. The bottom coordinate already mixes y with the float font metrics and has no cast, which makes the top coordinate look inconsistent. The cast is probably left over from when y had another type, but I'd still look at its declaration to be sure. The fix is to drop the cast in both places so the two calls read the same and the warning stops.

I prefer this to adding matching casts elsewhere, since that would add more noise for no benefit. Nothing else in these calls changes: the corner radii stay at a third of the mini text size, and text drawing at y - metrics.ascent is untouched. There is no change in behaviour to test. A clean compile with the cast warnings gone, plus a quick visual check that the event and task background pills sit in the same place, is enough.